In the escalation reply list, scrolling can make replies show another reply's text, timestamp, username or profile picture. This happens when a reply is missing one of those fields. Each row should show only its own data, with an empty field left blank. Otherwise users see wrong authors, dates or content on support escalations.

In getView, EscalateReplyAdapter reuses row views through a holder. For each of content, createdOn, username and profileImg, it only writes to the view when DeviceUtil.isEmptyString says the value is present. When a field is empty, the recycled TextView or ImageView keeps whatever the previous reply put there, and the existing comment even says so. The divider logic further down already restores state on every row because views are recycled. The text and image fields just never got the same treatment.

The direct fix is an else branch on each check. tvContent, tvCreatedOn and tvUsername get empty text. For ivProfile, clearing the drawable alone is not enough. A Picasso load started for this view's earlier binding could still finish later and write the old image back. So I cancel any pending Picasso request on holder.ivProfile before setting the drawable to null. I'll reword the comment to describe the new behaviour. A test should bind a full reply, then rebind the same view with a reply whose fields are all empty. It should assert that all three texts are blank and the image is null.